The screen that takes a location and computes a celestial body's position is cluttered with explicit casts to double that do nothing. They appear in the coordinate assignments, the degrees-minutes-seconds conversion, the decimal-degree parsing and the input-width layout code. The extra noise makes the arithmetic harder to read and shows up as redundant-cast warnings in the IDE. I want these spots cleaned up so the formulas read plainly. Every computed latitude, longitude and field width must stay exactly as it is now, because any change in these values would move results or shift the layout.

Right now, whenever the activity fills lat and lon, it casts the source to double first. It does this with the converted cx and cy, with the degree, minute and second fields, and with the result of Float.parseFloat on the decimal inputs. The layout code does the same when it multiplies screenWidth by a fraction and then truncates to int. In every case the value already flows into a double context, so the cast adds nothing. The target lat and lon are doubles, and the other operand is a double literal such as 60d, 3600d or 0.3. The casts are leftovers that make the expressions longer and trigger redundant-cast inspections.

The key question is whether removing them changes any value, and Java's promotion rules answer that. An int, long or float operand in a binary operation with a double operand is widened to double before the operation. Assigning an int or float to a double variable applies the same widening conversion as an explicit (double) cast. So latM / 60d still divides in double precision and never becomes integer division, because the literal is a double. latS / 3600d is the same. screenWidth * 0.3 is still computed in double and then truncated by the remaining (int) cast. That outer int cast must stay, because it is a narrowing conversion the compiler requires. Lat = Float.parseFloat(...) still widens the float to double. The comment about only about seven significant digits surviving therefore stays accurate, and I leave it in place.

I do not want to go further and replace Float.parseFloat with Double.parseDouble. That would look like a natural tidy-up next to these lines, but it would change the parsed latitude and longitude in their low digits, and this task is about readability with identical output. Likewise I keep the sign handling as it is. The sign is still read from the typed text with startsWith("-"), so 0 30 00 and -0 30 00 still give 0.5 and -0.5. I also keep the parentheses around latM / 60d, even though they are redundant. Dropping them is harmless, but keeping them keeps the shape of the formula familiar.

One edge case needs checking. The types of cx, cy, latD, latM, latS, longD, longM, longS and screenWidth should be confirmed as primitive numeric types. If any of them were a boxed type, unboxing followed by widening would still give the same result, so the change would still be safe. No other code should need to change, because only expression forms change here and no declarations or signatures do.

A test should pin down the values that the comments already document. The entry 55 45 36 should give 55.76, and -12 30 00 should give -12.5. The entries 0 30 00 and -0 30 00 should give 0.5 and -0.5. A 1080-pixel-wide screen should give widths of 324 for the X and Y inputs and 162 for the zone input in the first branch. A decimal entry should produce the same double that float parsing produced before. Matching these before and after is enough to show the cleanup is behavior-neutral.